The SDK-level check in VersionAwareFactory is hard to follow. Its locals and parameters have meaningless names like `i`, `value` and `buildField`, so a reader cannot tell what is being compared with what. The code should read clearly while behaving exactly as it does now: an unknown SDK still counts as supported, and zero or negative levels are still treated as unknown.

Right now `supportsApi(int value)` reads `SdkIntHolder.sdkInt` into a local `i` and returns true when that is null or at least `value`. The holder's static block reflects on `android.os.Build$VERSION.SDK_INT`. It stores the result in `i`, taking the field from `buildField` when that is an Integer, and falls back to null on any Throwable. It then maps null or values of zero and below to null. The logic is sound, but the names hide the intent. The same cleanup is going on across the codebase, for example in the adapter and helper classes.

I am renaming only, with no restructuring. The parameter becomes `minLevel`, the locals become `sdkInt` and `level`, and the reflected object becomes `fieldValue`. I will keep the `if`/`return true`/`return false` shape and the ternary as they are, so the comparisons (`>=` for support, `<= 0` for unknown) stay exactly the same and the change is easy to review. Because the behaviour does not change, existing tests should keep passing. A test worth having pins down that null, zero and negative SDK values count as supported, and that a known level below `minLevel` does not.